The downloaded magazines screen lists entries that have no downloaded files (a file count of zero). These empty entries should not appear after sorting by download time or by creation time in either direction. Only magazines that actually have files should be listed. Swipe-to-delete must also keep removing the right magazine, even though the visible list can now be shorter than the underlying data. Otherwise the wrong entry could be deleted.

Right now each of the three sort paths orders `viewModel.magazineList.value` in place, clears the adapter, and adds the whole LiveData list to it. Entries whose `fileNum` is 0 end up on screen. The fix I want is to keep the LiveData list as the complete sorted data and give the adapter only the entries with a nonzero `fileNum`. I'll pass it a filtered copy built with `filterTo(ArrayList())`, which gives a fresh mutable list. Filtering the LiveData list in place would throw those items away, so a later re-sort or anything else that reads the full list would lose them. I'll apply the filter the same way in all three sort methods.

Once the adapter holds a subset, the swipe handler's assumption is wrong. Its comment says the swiped position indexes both lists, and it calls `removeAt(position)` on the LiveData list. With hidden items in between, that index can point at a different magazine, or past the end. The handler already fetches `magazineDownloadInfo` from the adapter and passes it to `deleteListData`. So I'll remove that same object from the LiveData list with `remove(magazineDownloadInfo)` and update the comment. `remove` uses `equals`; if the model is a data class with equal duplicates it could drop a twin, which is probably harmless here.

Other places that fill the adapter, such as the initial load, may still add unfiltered data. That needs a look. A test should cover a list that mixes empty and non-empty magazines. It should check that none of the three sorts show an entry with zero files, and that swiping a row after a hidden entry deletes exactly that magazine from both the adapter and the LiveData list.